The interval check in FYANOnlineCheckManager that rejects online-check reports sent too soon uses opaque local names (srvTemp, srvT, lastT, t1, t2). This makes the throttling logic hard to read and review. Rename them so the intent is clear. Behaviour must not change, and the "15005" log event must keep reporting the same extra keys.

Right now the method reads the server time as a string, parses it along with lastTime, and takes the absolute difference. It compares that against pingInterval() minus 10 and, if the gap is smaller, logs event "15005" and returns false. All of that hides behind srvTemp, srvT, lastT, t1 and t2. The comments even have to explain what t2 means. I want names that say what each value is: currentTime and current for the server time, last for the parsed last time, elapsed for the absolute difference, and minInterval for the threshold. The comment about an interval of 10 or less then refers to minInterval.

This is a pure rename. The comparison stays a strict less-than, Math.abs stays so a backward clock still counts as elapsed, and the early return is untouched. One trap: the log extras are keyed "t1" and "t2", and whatever consumes event 15005 probably depends on those keys. So I keep the key strings and change only the variables feeding them. A test should pin that a report inside the minimum interval returns false with the same extras, and that an interval of 10 or less lets every tick through.